In the reading list, tapping a row to select it while a search is active toggles the wrong item. It toggles the item at that position in the full list rather than the tapped one. Selection should always act on the row the user tapped, filtered or not.

Right now the InverseSelection handler in MyReadingListViewModel reads readingList[event.itemPosition]. It flips isSelected on a copy and writes the copy back at that index. But itemPosition comes from the rows on screen, and those rows are currentState.list. After a search, currentState.list is a filtered subset, so the position no longer lines up with readingList. The wrong item gets toggled. An index past the full list's bounds would throw.

The fix is to take the tapped item from currentState.list[event.itemPosition] and find its index in readingList by id. I then flip and replace at that index, keeping the copy-replace behaviour. I'm not switching readingList to the search results, because share, delete and select-all still act on the full list. The same id lookup is probably needed in the favourites, bookmarks and feed view models.

One edge case needs a look: if the shown item is missing from readingList, indexOfFirst returns -1 and the lookup throws. A test should select a filtered row and check that exactly that item ends up selected.